In the GDPR consent dialog, the "Learn how our partners collect and use data" link in the second paragraph, in both its singular and plural wording, does not point at the partner URL it is given. The attribute carries stray backslash characters, so users cannot reach the partner data-use page from the consent screen. The link should open exactly the supplied URL, like the dialog's other links.

In GDPR_DIALOG_TEXT2_SINGULAR and GDPR_DIALOG_TEXT2_PLURAL, the href quotes are written in Java as backslash, backslash, backslash, quote. That produces a real backslash followed by a quote in the string. Once %1$s is filled in and the text is rendered as HTML, the attribute value starts with a backslash, and the quote after it does not act as a delimiter. The link target then probably ends up as the URL wrapped in backslashes and quotes, not the plain URL. The comment above the constants even records this quirk against the {0} link in GDPR_DIALOG_TEXT_INFO_PP, as though it were intended.

I would rather fix the literals than strip backslashes where the text is rendered. A cleanup at the render site would hide the bad data and could alter other strings that legitimately contain backslashes. So each href uses a plain escaped quote, the %1$s placeholder stays exactly where it is, and the comment shrinks to describing that placeholder. Apps that overwrite these non-final fields are not affected. A test should format each constant with a sample URL and assert that the resulting href equals that URL exactly, with no backslash anywhere in the string.